The donor registration screen has some small readability problems in its date and eligibility code. It calls `toString()` on values that are already strings before placing them in the birth date and last donation date fields. Two integer variables have names that do not say what they hold: `age1` in the age calculation, which is really a month difference, and `monCurr` in the eligibility check, which is really the months since the last donation. I want this cleaned up so the eligibility rules are easier to read and review. Behaviour must stay exactly as it is.

In the prefill code, `newBirthDate` and `newLastDateOfDonation` come from a date formatter's `format` call. They are already strings, so calling `toString()` on them before `setText` adds nothing. I'll pass them to `setText` directly. `format` returns a non-null string, so nothing changes there.

In `getAge`, when the year difference is zero, the code works out a month difference, stores it in `age1`, and only logs it. The name suggests a second age, which is misleading. I'll rename it to `months` and keep the log tag and output as they are. I won't remove or rework that branch, because this is meant to be a naming cleanup, not a change to the age logic.

The more important rename is in the eligibility path. When `age >= 18`, `monCurr` holds either `age*12`, if no previous donation date was entered, or the result of `getDuration(lastDateOfDonation)`. It is then compared with `>= 3`. `monCurr` reads like "current month", which hides what the rule means. `monthsSinceDonation` matches both the existing comment and the three-month threshold. I'm keeping the nearby comments, since they already explain the no-donation case. I'll keep the zero initialiser too, even though both branches assign the variable, to keep the change minimal. The variable is local to that block, so nothing else in the file refers to it.

Nothing outside these spots needs to change. A check would pin down that behaviour is unchanged. An adult with no last-donation date passes the three-month gate. A last donation less than three months ago, by `getDuration`, fails it. Exactly three months passes, because the comparison stays `>=`. The date fields should still show the same `MM/dd/yyyy` text for the birth date and the same formatted text for the last donation date.